The dispatch runnables contain several local variables that only copy a default constant from an activity class, such as GroupInviteActivity.DEFAULT_VALUE or QRCodeActivity.DEFAULT_MODE, and are never read. They clutter the switch cases, produce unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove this dead noise so each case shows only the work it actually does, with behaviour unchanged.

In DispatchTask, cases 9, 17, 18 and 22 each declare a local that is assigned a static default from an activity class: requestGroupInvitePreviewId, requestGroupDetailsCode, convertGroupId and decodeSize. None of them is read again in the nearby lines, and each looks like nothing more than a plain read of a constant. So dropping them should change no behaviour. The one thing I still need to confirm is that none of these names is used further down a case body I haven't scanned in full. Renaming them or passing them along somewhere would only invent a purpose they never had, so deleting them is the right call.

The same pattern appears in ActionRunner, UiActionRunnable and GroupOpenCallback, so I'm cleaning those up in the same pass to keep things consistent. After that I need to check whether constants like DEFAULT_MODE or DEFAULT_NO still have other users. If they don't, they may be dead as well, but I'll decide that separately. A test here is mostly a build with no unused-local warnings, plus checking that overlays, navigation and the QR flow still behave as they do now.